Reading a setting from PropertyManager means calling get(...) explicitly. Callers cannot use index-style access like propertyManager[P_RUBIES], and lookups break for properties whose declared type is a subtype of what the caller expects. Reading properties should be concise and type-flexible across the codebase.

Today PropertyManager exposes a plain generic get(property: Property<T>): T? that reads through property.get(sharedPreferences). Because it is not an operator, callers cannot write manager[P_SOMETHING]. Because Property<T> is invariant in that position, a caller asking for a broader T cannot pass a property typed more narrowly. I want to mark get as operator and take Property<out T>, so index syntax works and the parameter is covariant. This is only sound if Property's get returns a T and does not need T as input. Everything in the body goes through property.get, which is probably fine, but I need to check Property's declaration before relying on it. I'm not adding a separate operator overload alongside the existing method because that would duplicate the read path.

Another method in this class changes too. MainActivity's version accessor appears to become a Kotlin property, so in initialize I read mainActivity.version instead of calling getVersion(). I still need to confirm MainActivity actually declares it that way. The existing get(P_LAST_VERSION) and get(P_RUBIES) calls keep compiling unchanged. A test should check that index access returns the same value as the stored preference, and that it returns null when the preference is unset.